Names brought in by ES6 imports do not resolve through the general resolve processor. In code like import a from "m", import {x} from "m" or import {x as y} from "m", later uses of a, x or y find no declaration. Those names should resolve to the import that binds them: the alias if there is one, otherwise the imported name. That is what completion, navigation and inspections need.

Today `ResolveProcessor.isMatching` accepts only a `PsiNamedElement` and compares `myName` with its `getName()`. Import specifiers, aliases and default or namespace bindings are either not named elements or do not report the local name they bind. So the processor drops them, and identifiers declared only by an import stay unresolved. `JSFindFirstResolveProcessor.getDeclaredName` already encodes the right rule for which element binds the name. For a specifier it returns the name only when there is no alias, so in {a as b} the alias is the binder and a is not. Rather than copy that rule, I will make the method public and use the declared name for the name check. An `ES6ImportSpecifier`, `ES6ImportSpecifierAlias` or `ES6ImportedBinding` with a non-null declared name then counts as a candidate even if it is not a `PsiNamedElement`.

Ordinary named elements now compare through `getDeclaredName` too. I need to confirm it probably falls back to `getName()` for them, or existing resolution changes. Separately, the alias and binding impls should report the local name from `getName()`, so callers that go through `PsiNamedElement` agree. The type-context and member checks stay as they are, so an import never passes a type-only lookup. A test should cover a default import, a namespace import, a plain specifier and an aliased specifier. In the aliased case the local name should resolve and the original name should not.